The individual center screen no longer compiles against the current shared helpers. The activity state helper's lifecycle calls and the app state's session setter have both changed. The screen needs to build and behave as before: state set up once, refreshed on resume, and the cinema session id kept after a successful user-info query.

Right now `initStateHelper` calls `stateHelper.create()` and then `bindViews()`. `onResume` calls `stateHelper.resume()` before `refresh()`. After a successful user-info query, the code stores the session id through `AppState.getInstance().setMovieSessionId`. The login screens are being moved to a single `setUp()` call on `ActivityStateHelper`, and they drop the separate `resume()` step. This activity uses the same helper, so it has to follow. The AppState setter is now `setSessionId`.

I'll replace the two setup calls with `setUp()` and drop `resume()` from `onResume`. I'll keep `refresh()` there. I'm assuming `setUp` covers whatever create and bindViews did. I'm also assuming refresh no longer needs a prior resume. I should check the helper to confirm both. `AppStorage.setMovieSessionId` stays as it is; only the in-memory setter changes. A test should confirm two things. On a "0" title result, AppState gets the returned session id. Resuming the screen still refreshes the helper without error.